Daily notes misbehave after edits and sync. A locally saved daily note is cached under no date, so a later lookup of that day's note by date can return stale or missing content. After a sync merge, deleted block rows still feed the daily snippet, the projections and the cached content, so removed text reappears. Saving and merging should both leave the cache and derived data matching the note's live blocks.

In the local save path, after `upsertChangedBlocks`, I call `cacheSavedContent(spaceId, note.noteId, null, …)`. Passing null for the date means a daily note's cache entry never carries its date, while the sync path probably does pass one. I'll pass `note.dateString.takeIf { note.isDaily }`, so daily notes get their date and regular notes still get null. I still need to check what `cacheSavedContent` does with that argument to confirm this is the key it expects.

In the merge path I load rows with `getAllBlocksForNoteIncludingDeleted` and decode them. The snippet code then filters `NoteBlock::isDeleted` on the decoded blocks, but that relies on the JSON carrying the flag. The row-level deletion marker is ignored, and the content given to `refreshProjectionsForNote` and the cache is not filtered for deleted blocks at all. I'll filter `it.isDeleted` on the rows before decoding in both places, and keep the decoded-block filter as a second guard. A test should merge a daily note with one row soft-deleted and check that its text is absent from the snippet, the projections and the cached content. Another test should save a daily note locally and check that it can be looked up from the cache by its date.